UserProfileModelFactory builds UserProfileModelImpl with its dependencies in an order that does not match the constructor's parameters. The model probably gets the wrong collaborator in several slots, for example the message source where the tracker belongs. Every dependency should reach its intended parameter.

The factory's get path ends by constructing UserProfileModelImpl with a long positional argument list. It passes messageSource fifth and stringCombiner seventh, and places sessionProvider, tracker and filterOrigin far from where the constructor probably expects them. The comment already warns that the four leading Strings share a type and can be reordered without the compiler noticing. The misplaced middle arguments most likely compile for a similar reason, because their static types are compatible. So the fault surfaces at runtime, not in the build. I need to check the constructor's declared order and then rewrite the call to follow it.

The sequence I arrive at is: argument, statusArg, deepLinkArg, flowArg, tracker, trustRepository, itemRepository, filterOrigin, favoritesStore, stringCombiner, fenlaToNavigator, aggregate, the two favorites providers, profileOptions, presenceRepository, appConfig, actionHandler, browserRouter, modelMapper, advToggle, sessionProvider, threadRepository, appDependency, messageSource, serviceClient, scheduler, threadScheduler.

The four Strings keep their positions. favoritesVisibleProvider and favoritesHiddenProvider still pass unresolved, as providers, in the same relative order. I am only reordering the call and leaving the constructor alone. Adding a builder or named wrappers would also prevent this kind of mistake, but that is a much larger change than fixing one call.

A test should build the model through the factory with distinct mocks. It should then assert that each one lands in the matching field, especially tracker, messageSource, sessionProvider and stringCombiner.